The photo selection dialog is created with bare numbers for its style (1 and 3) in several places. Callers should name the style they mean, so the intent (normal vs. review-mode style) reads clearly and cannot drift if the style values change.

In MFCPhotoSelectionActivity, I read PayPopManager.getInstance().viewType. When it equals 0, which the comment calls review mode, I pass 3 to PhotoSelectionDialog. Any other value passes 1. MFCMyProfileActivity always passes 1. These literals only mean something if you know PhotoSelectionDialog's internals. The existing comment has to explain "style 3" and "style 1" in words, which shows the numbers don't carry their own meaning.

I'll refer to PhotoSelectionDialog.STYLE_VEST in place of 3 and PhotoSelectionDialog.STYLE_NORMAL in place of 1, and do the same at the profile call site. Those constants probably need defining in PhotoSelectionDialog, and they have to keep the values 3 and 1 so behaviour doesn't change. I prefer constants over moving the viewType check into the dialog. That keeps the review-mode decision in the activity, where it lives now, and leaves the constructor signature alone. Other callers may still pass raw numbers and need a look. A check should confirm that viewType 0 still gives the style-3 layout and any other value gives style 1.